The pairing check extension still talks to the old device API. It compares against the old connection-status enum and routes pairing through a separate per-device pairing client. The rest of the device flow (device selection, session controller, launch router, app install, player card) already reads one selected-device state and one device model, so this extension is out of step with them.

Please move it onto the same device model without changing what users see. A disconnect during pairing should still fail the step. Devices that don't need pairing should still go straight to screen-pairing-started. PIN entry should still be confirmed against the device.

Right now `PairingCheckExtension` does three device-facing things. `checkDisconnected` fails the extension when `DeviceManager.getSelectedDeviceState()` equals `DeviceConnection.Status.DISCONNECTED`. The start path calls `checkPairing(false)` when there is no selected device, no `pairingClient`, or the client reports `isPairingRequired()`. Otherwise it sets the state to `SCREEN_PAIRING_STARTED`, calls `onFinish()` and returns true. PIN entry shows a "Checking..." progress message only when a card exists, then calls `pairingClient.confirmPin` with a `PinConfirmCallback`. The neighbouring classes now compare `getSelectedDeviceState()` against `ConnectionState.Status`, so this file's use of `DeviceConnection.Status` and the separate `pairingClient` field are leftovers from the old layering.

I'll keep the control flow exactly as it is and only change what it is wired to. All status comparisons and the `setSelectedDeviceState` call will use `ConnectionState.Status`. Pairing will go through the device's `controller`: `controller.checkPairing` for the check and `controller.confirmPairing` in place of `confirmPin`, with the same callbacks. I could have added an adapter that keeps a `pairingClient`-shaped facade over the controller. That would just preserve a second name for the same object, which the other files are already dropping.

The gate is the subtle part. The old code asked `isPairingRequired()`, and the controller offers `isPairingSupported()`. The start path depends on this: true means run the pairing check, false means skip straight to `SCREEN_PAIRING_STARTED`. "Supported" and "required" may not coincide for every device type, so I still need to confirm that the controller's implementations return what this gate expects. The null guards on `selectedDevice` and `controller` have to stay in all three places. The rule that the PIN is confirmed even when `card` is null must stay too.

Tests should pin down four things. A `DISCONNECTED` broadcast calls `onFailure`. A missing device or controller leads to a check with no card. A device that doesn't need pairing sets `SCREEN_PAIRING_STARTED` and finishes. A PIN is forwarded to `confirmPairing` whether or not a card is present.